The click and scroll listeners in the demand-list and VOD-category screens have small readability problems: unused imports, a misspelled parameter name (`activitys`), a terse bundle variable `b`, and a throwaway local for a one-shot task. I'd like them tidied so they read cleanly, with no change in behaviour.

In VodCategoryItemClickListener, onItemClick builds a Bundle named `b`, puts "title" and "tid" into it from `activity.tabList.get(position)`, and passes it to ActivityNavigator.startActivity to open DemandListActivity. The class imports MoreDemandTabInfo, but nothing in the file seems to use it, so I'll drop that import. I'll rename `b` to `extras` so it says what the bundle is for. The keys, the values and the target class stay the same, so whatever DemandListActivity reads out of its extras is unaffected.

The sibling listeners have the same kind of noise. DemandListItemClickListener and DemandListScrollListener take a constructor parameter called `activitys`, which I'll rename to `activity`. Because it now has the same name as the field, the assignment must keep the `this.` qualifier. DemandListScrollListener also imports AsyncTask without using it. It stores a new DemandListLoadMoreTask in a local before calling execute, and that can become a single chained call while still creating a fresh instance on every load. None of this should change behaviour, so the existing flows are enough to test it: a category tap still opens the list with the right title and tid, and scrolling still loads more items.